Callbacks such as BottomDrawerUpdater return a project-local VoidResult singleton rather than the standard Kotlin Unit. Code that calls them and expects Unit's no-value result can be tripped up by this. They should return Kotlin's Unit, matching the other callbacks being aligned alongside.

BottomDrawerUpdater's invoke passes the computed index to onIndexChanged. It then logs a PixelOrHideCountMessage through AppLogger.debugLazy on every call and returns VoidResult.INSTANCE. Callers treating these Evaluator-style lambdas as Kotlin functions probably expect kotlin.Unit. A separate "void" singleton is not equal to Unit, so any identity or equality check on the result would differ. The rest of the codebase is moving to Unit.INSTANCE: ItemSelector2dMover, SelectionStateUpdater and ItemSelectCoroutine already swap their imports the same way.

My fix is the smallest one: swap the results.VoidResult import for kotlin.Unit and return Unit.INSTANCE. I am not wrapping or converting at call sites, which would keep two notions of "no value" alive. Behaviour otherwise stays the same. The callback invocation and the unconditional debug log remain untouched. Any remaining VoidResult references elsewhere still need a look. A test should assert that invoke returns Unit.INSTANCE and that onIndexChanged still receives the index.